RowViewHolder2 no longer compiles against BaseRowViewHolder. The base class now exposes the long-select eligibility flag as `selectable` and the holder's root view as `itemView`. The holder still uses the old names. It should build again and keep its rows long-selectable and its total-cost margin handling.

Right now the constructor marks every row as eligible for long-select through `isEligibleForLongSelect`. The total-cost branch of `bind` reads the row's root view through `rowView` so it can drop the top margin on every bind. The cause is a rename in the base holder, so both references now point at members that are gone. Other files are being updated for renames in the same pass, such as `searchText` becoming `searchQuery` and the popup builder moving to new names. That probably makes this part of a project-wide rename, and I should match the base class rather than add aliases or accessors to it.

The fix is a one-for-one swap to `selectable` and `itemView`. It changes no behaviour: the flag is still set to true unconditionally, and the margin code still acts on the same view. Other subclasses of BaseRowViewHolder probably need the same update, so I'll search for remaining uses. A test should check that a constructed holder is selectable and that binding a TotalCostItem leaves its top margin dropped.